The screen test helpers (waiting on the main looper, a host activity to launch from, following a started activity, and clicking past the 500 ms double-click guard) are package-private. Tests in other packages cannot reuse them and have to copy them. Tests of screens that need a signed-in shop also have to repeat the full login setup each time: registering on the stub server, setting the shop profile and VIP state, and seeding the stored token and user flags. I want these helpers usable from any test package, plus one shared way to put the app into a logged-in shop state like the one a real login produces.

Today `Screens` is a package-private final class. Its `await`, `host`, `started` and `click` helpers are package-private statics, and its javadoc limits it to the agreement, notice, chat, password-reset, map and petrol screens. Screens that sit behind login are probably tested from other packages, and those tests cannot see the class. The simplest fix is to make the class and its existing helpers public and reword the javadoc so it no longer lists specific screens. The helper bodies stay as they are.

The harder need is a logged-in state. I want it to match what LoginActivity leaves behind. I'd rather not drive LoginActivity through the UI in every test, because that is slow and ties every screen test to the login flow. Instead, `loginShop(phone, finished, vip)` first calls `StubServer.registerShop` with a fixed password to get a real token. It then reaches into `StubServer.store().account(phone)` to set `vip`. When `finished` is true, it also gives the account a shop JsonObject with a name, so the server reports a completed profile. On the client side it saves "token", "isFinished" and "phone" through PreferenceManager, and sets member and owner flags through UserUtil. I should check that these keys and flags match what LoginActivity actually writes; otherwise the helper could drift from real behaviour. For now, owner is always true, since the helper only models shop accounts.

Returning the token lets tests make authenticated calls or assertions directly. One edge case: registering the same phone twice probably fails on the stub server, so each test should use its own phone number or reset the store. A test built on this helper should show that a screen behind login loads as a finished VIP shop and as an unfinished non-VIP shop, and that each shows the matching state.